In the vehicle management screen, the method that deletes a vehicle names its Retrofit call variable `addVehicleCall`. Anyone reading it would assume the call adds a vehicle. The variable should carry a name that says it deletes one, so the code is easier to follow and less likely to be misused. Behaviour should not change.

The delete path in ManageVehicleFragment shows the progress dialog, builds an APIInterface from APIClient, and gets a `Call<AddVehicle>` from `apiInterface.deleteVehicle(apiToken, vehicleId)`. It then logs the id and enqueues a callback that dismisses the dialog in onResponse. The local holding that call is named `addVehicleCall`, probably copied from the add flow. Because the response type is also `AddVehicle`, a reader can easily think this method creates a vehicle.

I will rename the local to `deleteVehicleCall` and update the one place it is used, the `enqueue` call. The variable is local to this method, so nothing outside it changes. The generic type stays `AddVehicle`, because that is what `deleteVehicle` returns. Renaming the model class or the API method would reach into other files for little gain. No behaviour changes, so no new test is needed. The existing delete flow should work exactly as it does now.